When a payment goes through but the licence cannot be issued, the book must still count as not owned on this phone. Leaving the book page and opening it again should show Buy and no Read button. Today this is only checked while the error message is still up, which proves little.

Right now the test in BookPageScreensTest pays for "b-highlands" with EcoCash and waits for the "Paid, but the licence could not be issued: " message. It then asserts that "[button] Buy" is showing before it taps Close. That check runs on the same page instance that showed the error, under the dialog. So it only shows that the page did not redraw itself in place. It says nothing about what the page decides when it is built again from whatever the app now holds for that book. A paid purchase with no licence is the awkward case. Some part of the app could probably treat "paid" as "owned" on a later load.

So I drop the early assertion. I keep Close, go Back, and call openBook("Rain on the Highlands") again. On the fresh page I assert that Buy shows and Read does not. Checking both guards against a page that shows both buttons at once. Then the existing Back leaves the flow ready for the failed and cancelled loop that follows. The rest of the change probably touches how the book page works out ownership. That part still needs a look so it matches this expectation.